After a push notification is tapped and opens the coupon center, the test ends once the backend marks the notice read. The coupon page may still be waiting for its answer when the test finishes. The test should wait until the page shows what it loaded.

Right now the push-tap test builds MfrMessageActivity and asserts that it finishes. It then calls openStarted(CashCouponCenterActivity.class) and waits until the backend's noticeReads for the user contains "5001". Once that holds, the test ends. The coupon center is started at that point, but its own request to the backend may still be in flight. So the test stops with work pending, which can probably leak into teardown or the next test. It also never checks that the page received anything.

I'll keep the activity that openStarted returns and look up its TabLayout, R.id.tabLayout. After the read-mark wait, I'll wait again until tabs.getTabCount() is greater than zero. The tabs probably come from the backend's answer, so tab count is a visible sign that the page has finished loading. I prefer this to sleeping or counting requests, because a request count says nothing about whether the answer was applied to the screen. The TabLayout import has to be added.